The member settings test never checks that a freshly loaded form is free of error messages. If an input field showed its error line before the member typed anything wrong, the test would still pass. The test should fail when an error appears on an untouched, valid form.

In MemberSettingTest the form loads and the test asserts that "Mei" appears as an EditText and that "Chen" can be found. It then edits the first name and saves, without ever asking whether an error line is visible. As I understand it, TorlaNixInputView only shows its error text through showErrorState after a wrong input. So on a valid, untouched form the string torlanix_input_view_error_msg should not be on screen, and the test should say so.

I plan a negative assertion with assertNull on awaitText, using a short 500 wait so the test doesn't stall. Passing shownOnly = true matters here: the error view is probably inflated but hidden, so a plain text search could find it even when it isn't shown. I need to confirm that awaitText accepts these arguments and returns null on timeout. The only other changes are the assertNull import and a comment above the assertion.